The medical atlas detail screen has several fragile spots. If the atlas model has not loaded yet, tapping the share or get button crashes. When a previously downloaded atlas folder already exists, starting a fresh download does not actually clear it, because a non-empty directory is left in place and stale files can get mixed with new ones. And if the download callback reports a total size of zero, the progress calculation divides by zero and crashes. These paths should fail quietly or behave correctly, so that a user tapping early, re-downloading, or hitting an odd server response keeps a working screen.

The share and get click listeners both dereference `model` straight away, calling `model.getImg_url()`, `model.getId()` and so on. Whenever a tap lands before the model is populated, or after it fails to load, that is a NullPointerException. For share, the simplest fix is to return early when `model` is null. For get, I put the null check ahead of `UserUtil.checkLogin` in the same condition. That way a missing model does nothing at all and doesn't trigger the login prompt for something that can't proceed anyway.

In the download setup, the code builds `appDir` from `MedStoreUtil.DATA_PATH` plus the hex-encoded keyword and calls `appDir.delete()` when it exists. `File.delete()` on a directory only succeeds if the directory is empty. An earlier download folder full of extracted files survives, and the return value is ignored. Instead of writing my own recursive walk here, I'll use the existing `SDCardUtils.deleteFile`. I still need to confirm that it recurses into directories and handles a directory argument rather than only plain files. If it doesn't, this change accomplishes nothing.

In `onLoading`, the percentage is computed as `100*current/total` using long arithmetic. A zero total throws ArithmeticException on the callback. I'll guard it with `total > 0` and report 0 otherwise, so the rest of the method still runs and the progress bar stays visible with the button hidden. A negative total, which some HTTP layers use for an unknown length, also gets 0 instead of a nonsense value.

Tests should check four things. First, share and get are no-ops with a null model. Second, get with a null model does not call the login check. Third, a non-empty existing directory is gone before the new task starts. Fourth, onLoading with total 0 shows 0 progress without throwing, and a normal case like 512 of 2048 still gives 25.